The chat room screen has two problems. The network-status callback registered on the shared voice engine captures the activity strongly, so the engine keeps a finished chat room alive and may touch its views after it is destroyed. Separately, when the request near the end of the screen fails, the error is only printed to the log and the user sees nothing. The listener should no longer pin or poke a dead activity, and a failed request should show a short "network error, please try again later" toast.

Right now the anonymous OnNetWorkStatusClickListener set through setmNetWorkStatusOnClickListerer refers directly to imNet and tvSign. That gives it an implicit reference to the ActivityChatRoom instance. Since agoraVoice comes from App.agoraVoice, it probably lives as long as the process, so after the user leaves the room the engine still holds the activity and its views. A late status callback would then update views of a destroyed screen. I would rather not rely on clearing the listener in teardown, because that path may not run on every exit. Instead I hold the activity through a WeakReference, and the callback returns early if the reference is null or isDestroyed is true. Every view access goes through the local `activity` so nothing reaches the outer `this`. The thresholds stay exactly as they are: below 60 shows network_3, 60 to 99 shows network_2, anything else shows network_1, and the label still reads "${status}ms".

The error Consumer on the request around line 730 only calls printStackTrace. I keep that and add a ToastUtil.show with the Chinese "network error, please try again later" message, matching how the success branch already toasts. To test this, finish the activity, fire a status callback, and check there is no crash and the activity is no longer retained. Then force the request to fail and check the toast appears.